The statuses refresh listener doesn't build against the shared path helper. It calls path-check and path-join methods under names the helper class doesn't offer, and it closes the navigation drawer through an unclear method name. It should build again and keep refreshing GBWhatsApp statuses and closing the drawer as before.

StatusesRefreshListener picks the GBWhatsApp statuses folder. If /storage/emulated/0/GBWhatsApp/Media/.Statuses/ exists, it builds that path by joining onto a StringBuilder. Otherwise it falls back to the Android/Media/com.gbwhatsapp location. It does this through PathUtils.pathExists and PathUtils.buildPath. Neighbouring code (HomeRefreshListener, MainActivity, StoryAdapter) is moving to a single app.util.PathUtils with exists and concat, so these older names probably no longer resolve. I'll switch to exists and concat rather than keep aliases, so only one vocabulary remains. I'll also check that this file imports app.util.PathUtils. The drawer call b(8388611) becomes closeDrawer(8388611), which says what it does. The gravity value stays the same (START).

Behaviour should not change. Utils.count is still set to 1, the snackbar still appears when com.gbwhatsapp isn't installed, and the drawer close and interstitial still run. A Robolectric test using StatusFolders can write a file under the GBWhatsApp statuses folder and check that a refresh picks it up. A second test should leave that folder empty and check the fallback path is used.